The WorkRequest parcelable, like several sibling classes in the location and availability packages, relies on a local safeparcel helper package. Its writeToParcel builds the wire format by hand: it passes the magic header value 20293, writes field headers with explicit byte widths, and then calls raw Parcel writes. This is repetitive and easy to get wrong, and it differs from the GMS common safeparcel API that other code expects. The class should use the standard GMS safeparcel base class and writer. The bytes it produces must stay identical, so that WorkRequestCreator still reads every field correctly.

Today WorkRequest extends AbstractSafeParcelable from a bare safeparcel package. In writeToParcel it calls beginHeader(20293, parcel). It writes ids 1, 2, 6 and 8 by calling writeFieldHeader with a width of 8 or 4 and then parcel.writeLong or writeInt. It closes with finishHeader(headerPosition, parcel). The strings, the WorkSource and the int array already go through typed helpers. The trouble is the split pair of calls. Each width has to match the write that follows it, and in one place a comment even sits between the header and its payload. The argument order in finish is also the reverse of the GMS API.

I'll swap the two imports for the com.google.android.gms.common.internal.safeparcel versions. I'll replace each header-plus-raw-write pair with SafeParcelWriter.writeLong or writeInt for the same id. I'll use beginObjectHeader(parcel) and finishObjectHeader(parcel, headerPosition). The typed helpers expect the id, so the width falls out of the method I choose and can no longer drift. I'd rather do this than keep a thin shim in the old package, because the sibling parcelables (TimeWindow, TimedFlag, ExpiringToken, LocationRequestInternal) are moving to the same API. A shim would just preserve two spellings of one format.

The booleans must still go out as a 4-byte int of 1 or 0 under ids 2 and 6, and the comment explaining that should stay next to the code. Ids 1 to 9 and their order have to match WorkRequestCreator. I probably need to check that the creator doesn't depend on the old package's reader. A useful test writes a WorkRequest with both flags true and with both false, non-null strings and an array, then reads it back through CREATOR and checks that every field comes back equal. It should also compare the raw bytes to a known fixture, to confirm the header and widths haven't changed.